The outgoing message handler is hard to read and maintain. Send types and the performance marker ID appear as bare numbers, and the marker ID is repeated in several places. A local that holds the whole send request body is called `ephemeralDuration`. A local that holds milliseconds is called `micros`. Two comments point at line numbers that no longer match anything. I want the handler to read accurately, with named values and correct variable names, and with comments that describe the code rather than line positions. Runtime behaviour must stay exactly the same.

Today the handler maps `pending.sendType` to a result with a `when` whose branches are the literals 1 and 3, with `messageKey` in between. Elsewhere it calls `markerPoint` and `markerEnd` with the literal 20128010 in four places, for the queue_processing end, dr_pending start, dr_pending end and the final marker end. A reader can't tell what 1, 3 or 20128010 mean without looking them up. Repeating the marker ID also invites one call site drifting from the others.

I'll use the existing named constants: `SendMode.NORMAL` and `SendMode.RETRY` for the send types, and `MarkerStateRegistry.SEND_MARKER` for the marker. Before relying on them I need to confirm three things. They must hold exactly 1, 3 and 20128010. They must be compile-time constants of the same type as `sendType` and the marker ID parameter. And `SendMode` must not be an enum, because that would break the `when` comparison against an integer. I'm not adding a local constant in this file, because one shared definition is better than a second copy that could diverge.

The `when` needs care, because branches are tried in order. The existing comment says that if `messageKey` equals 1 the result is 5, and if it equals 3 the result is 9. I keep the order NORMAL, then `messageKey`, then RETRY, then else, so that precedence doesn't change. Reordering the branches to group the named constants together would look tidier but would silently change the result for those colliding keys.

The local `ephemeralDuration` is just `sendRequest.body`. The code reads `product_type` from it through `getEnum` and `ephemeral_duration_sec` from its `json`, so the name only describes one of its uses and misleads anyone reading the `productType` line. I'll call it `requestBody` everywhere it appears: the product type lookup, the expiry timestamp check, and the thread event's `ProductInfo` construction. Similarly, `micros` holds the result of `TimeUnit.MICROSECONDS.toMillis(sendRequest.timestampMicros)`, so it is milliseconds. Renaming it to `timestampMillis` makes the `ThreadEvent` constructor call read correctly. Both renames are local to their scopes. I should make sure no other local in these blocks already uses the new names.

Two comments refer to "line 304" and "line 361". Those numbers go stale whenever the file is edited. I'll reword them to describe the behaviour instead. One becomes "the check below throws" for a null send request. The other says that a missing thread throws after the queue row write. Neither comment changes meaning otherwise.

Nothing else should need to change, since every reference lives in this handler. Existing tests should keep passing unchanged, and a few assertions would pin down that nothing shifted. The send type mapping should return 5 for a NORMAL type and 8 for RETRY. It should return 9 when `sendType` equals `messageKey` and is neither of those values. It should return 5 when `messageKey` itself is 1, 9 when `messageKey` is 3, and 0 otherwise. Marker calls should still receive 20128010 with the context's hash code, and `markerEnd` should still receive the short value 2. The expiry should be null for zero, negative or absent durations, and timestamp plus seconds-to-micros for positive ones. The thread event should carry 1500 for a request timestamp of 1,500,000 microseconds.